The web screen takes whatever address follows "?url=" in an incoming link, adds our API host (`netHost`) and other parameters to it, and opens it. It should only do that for pages on our own web host. Addresses pointing anywhere else must not get our parameters or be loaded through this path. The other web screens need the same behaviour.

Right now `initWebview` splits the intent data on "?url=". Whenever there is a second part, it parses it with `HttpUriUtils`, puts `BaseApplication.instance.netHost` into its "url" query, and carries on, whatever host the address has. I want that branch to run only when the target's host matches the host we build our own page paths from. The cleanest reference is `Constant.getFullPath("")`, parsed with `Uri`. That avoids hard-coding a host that would drift from the configured one. I'll add a small `isOwnPageHost` check and compare the hosts exactly, ignoring case. Subdomains and look-alike hosts therefore won't match. A target with no parsable host, or a configured path that yields none, returns false. What the screen does with a rejected address after the branch still needs a look.

The same check belongs in `WebActivityAI` and `WebActivityScheme`. Share links should also drop the "token" query. A test should pin down these cases:
- our host is accepted, including in different letter case;
- a foreign host is rejected;
- a hostless string is rejected;
- a foreign URL that only mentions our host inside a query parameter is rejected.